The recipe publishing screen in gerenActivity2 keeps its state in fields whose names say nothing about what they hold. tipText, flagTag, list_01 and list_02 force every reader to trace the request codes 50, 60 and 80 to find out which is the text view of the step being edited, which is the step counter, and which lists hold the main and auxiliary ingredients. The listeners in other classes reach into these same fields, so the confusion spreads to them too. These fields need names that describe their contents, with no change in behaviour.

In onActivityResult, result code 50 replaces list_01 with the list returned under "zhi_code". It then builds one line per Ingredient from name and dosage and shows them in mainMaterialText, falling back to "主料" when the list is empty. Code 60 does the same with list_02 and auxMaterialText, falling back to "辅料". Code 80 bumps flagTag and builds a ShareItem from the returned value, using flagTag as its index and the "Uid" preference as its uid, with "kong" as the default. It appends the item to sharedList and writes the value into tipText. tipText is not a fixed view: StepClickListener points it at whichever step TextView the user tapped before it starts tianxie1 with code 80. So the field really is "the step text currently being edited", and flagTag is a running step index.

The trouble is readability only. Nothing in list_01 says "main ingredients", and tipText sounds like a static hint label, which is misleading since hintText sits right beside it. I plan to rename the fields to mainIngredients, auxIngredients, stepIndex and editingStepText. I considered wrapping the ingredient lists in a small holder class or adding accessors, but the outside listeners already touch these fields directly. A plain rename keeps the fix small and changes no behaviour. The comment above the code 80 branch also needs to follow the new names, and I'll reword "tip result" to "step text" there.

The other classes that touch these fields have to be updated together, or the build breaks. StepClickListener assigns outer.tipText. IngredientButtonListener passes activity.list_02 as "dataList". MainMaterialClickListener passes outer.list_01 and has a comment that names the field. I still need to search the rest of the project for other reads of these fields, for example wherever sharedList or the ingredient lists are packed for upload. While I'm at it, gerenActivity1 has a local named code that actually holds the uid, and xianshiian has a local named se that holds a URL. I'll rename both of those in the same pass. The intent extra keys "zhi_code", "dataList" and "se" stay as they are, because other activities read them.

No edge cases change, since the logic does not change. The raw List types, the casts, the empty-list fallback texts and the "kong" default all stay. The index still starts from zero and becomes "1" on the first result. The order of events in the code 80 branch also stays: create the item, increment, fill in the item, append it, then set the text.

A test should confirm behaviour is unchanged. Returning two ingredients with code 50 should show two "name--------dosage" lines in the main material view, and an empty list should show "主料". Two successive code 80 results should add ShareItems with indices "1" and "2" and write each value into the step view chosen by the click listener. Reopening the ingredient editors should still pre-fill them from the stored lists.